The advanced date widget has two problems. It keeps listening for settings changes after it is detached from the window, so the content resolver keeps holding the view. Calling setFormat also ignores the string it is given and applies the default format. Detached views should stop listening, and reattached views should listen again. setFormat should apply the caller's format.

Right now WDateAdvanced registers a content observer through registerSettingsObserver, and onDetachedFromWindow only sets mTickerStopped. The settingsObserver stays registered with the content resolver, so a view that has left the screen is still referenced and still reacts to changes. I want to unregister in onDetachedFromWindow when settingsObserver is non-null, then set it to null. In onAttachedToWindow I re-register only when it is null. That null check keeps a view that is attached for the first time, after registering elsewhere, from getting two observers. I'll need to check where registerSettingsObserver is first called and whether it assigns settingsObserver, so that the guard works. Separately, setFormat assigns DEFAULT_FORMAT and drops str, so it now assigns str.

A test should cover an attach, detach, attach cycle and confirm exactly one observer is registered afterward and none after the final detach. It should also confirm that setFormat with a custom string changes mFormat to that string.